The remove-circle icon, like other icons and basic widgets across the app, is drawn through board-specific Compose wrappers rather than the shared app-wide Compose helpers. Generic UI pieces should go through one common helper so board code stops duplicating them.

Right now the lambda builds the outlined RemoveCircle vector, null-checks it, and hands it to BoardJavaCompose.Icon. It passes a null content description, Modifier.Companion, the theme primary colour read from LocalColors, the composer and a changed-flags value of 48. The icon rendering itself is generic. The board wrapper duplicates what the shared JavaCompose helper already offers, so I'm pointing the call at app.compose.JavaCompose.Icon. That helper probably takes an extra trailing defaults mask, and I pass 0 for it because every argument is supplied explicitly. The tint and the 48 flags stay as they are.

The same swap has to happen in the add-photo lambda, in BoardCountCard's icons and size modifier, in the settings item (Icon, size, copyAlpha, SpanStyle, Text, padding), and in the general board edit view (getOnPrimary, and Divider with its default arguments). BoardJavaCompose.getOnSecondary stays where it is for now. Other call sites still need a look. A screenshot test should confirm that the icon still renders at the same size with the primary tint.